In the Elong hotel detail screen, setup hides the action bar and teardown stops the banner carousel through opaque one-letter calls, `k()` and `b0()`. Nobody can tell what they do without digging. The same calls should be written with the meaningful method names used across the other banner screens, and behaviour must not change.

Right now `onCreate` calls `getSupportActionBar().k()` when an action bar exists, and `onDestroy` calls `bannerPager.b0()` when the pager is non-null. It's unclear where these names came from. The sibling screens (the second-level activities, the home pager fragment and the LorveTo fragment) are being moved to `startAutoScroll`/`stopAutoScroll` in place of `a0`/`b0`. In those files `b0` clearly pauses the carousel in `onPause` and when a fragment is hidden, so here it is the stop call. `k()` sits right before the title bar is hidden in a semi-transparent layout, so it is almost certainly the action bar's `hide()`.

I'm only renaming at the call sites and keeping the null guards as they are. The fix assumes the pager class and the action bar type actually expose `stopAutoScroll` and `hide`, and I still need to confirm that. A compile check is the real test. A simple UI check would help too: on open, no action bar is visible, and after destroy no carousel callbacks fire.